The product detail top fragment uses meaningless local names in its price-rendering code. The two typefaces loaded from the Golos UI medium and regular font assets are called typeface1 and typeface2. The list of coupon names built in updateCoupons is called arrays2. When reading the many PriceFormatter calls across the member-type branches, you have to scroll back to check which weight each number maps to, and that makes mistakes easy. I want these locals to say what they hold, consistent with the same cleanup in the search and category screens. Behaviour must stay exactly the same.

In the price block of this fragment, when holder.mSpecView is non-null, the code creates two Typefaces from assets. typeface1 is loaded from fonts/golos_ui_medium.ttf and typeface2 from fonts/golos_ui_regular.ttf. A third createFromAsset call for the bold font is made, and its result is discarded. The typefaces are then passed into dozens of PriceFormatter.formatPrice calls. These calls sit in the branches for the various member types and in the logged-out path. The pattern is that the headline final price and the VIP prices use typeface1, while the struck-through market price, the ewallet price and the "会员价：" line use typeface2. You can only see that by checking which asset each number points to. Separately, updateCoupons collects couponName values into an ArrayList named arrays2 and passes it to showCoupons.

The problem is purely one of readability. The numbered names carry no information, so a reviewer can't tell at a glance whether a price is rendered medium or regular. The sibling fragments in the search list and category screens are getting the same kind of rename: type/type2, parent1 and _layoutManager become descriptive names. This file should match so the codebase reads consistently.

I'll rename typeface1 to typefaceMedium, typeface2 to typefaceRegular and arrays2 to couponNames, and update every use site. I considered going further. I could hoist the typefaces into fields or a shared cache, since createFromAsset runs on every bind. I could also drop the unused bold load, or collapse the three identical ListUtils.listOf argument lists that repeat in each branch. Each of those changes behaviour, allocation patterns or structure. They deserve their own review. Mixing them into a rename would make it harder to confirm that nothing changed. So the bold call stays as it is, and the font choice at each call site stays exactly as it is now. Only the identifiers change.

The risk in a mechanical rename like this is missing an occurrence or swapping the two names. I'll go branch by branch: the VIP/normal branch, the ewallet branch, the svip branches with the "会员价：" prefix, the vipFinalPrice branch, tvVipTagPrice in the open-VIP layout, and the fallback path near the end. At each one I'll confirm that every former typeface1 becomes typefaceMedium and every typeface2 becomes typefaceRegular. I'll also make sure the new names don't shadow anything else in scope. All of these are locals declared inside the mSpecView block, so the renames have to stay within that block. couponNames is local to updateCoupons.

Nothing else in this file depends on these names, because they are locals. The edits in the other fragments are independent renames of their own locals. No cross-file references need to follow.

There is no logic to test, but a check should pin down that rendering is unchanged. On the product detail screen, the main price should still come out in the medium weight, the market price still in the regular weight, and for logged-in VIP and svip users the member-price line should still show "会员价：" followed by the regular-weight price. The coupon strip should still list the same coupon names in the same order. A successful compile plus a quick visual comparison before and after is enough to confirm it.